Prefix checks across the app go through a project helper, StringReplacer, which has two variants, startsWith and startsWithIgnoreCase, each taking an ignore-case flag. This duplication is confusing. Callers should use the standard Kotlin string prefix check, so there is one clear, well-known behaviour everywhere, starting with the cached mail body file filter.

In the offline mail cache, the body files are selected by name with StringReplacer.startsWith, matching "a_" or "b_" case-sensitively. The matching files are then sorted with a SortComparator. Other callers use the same helper, and some use startsWithIgnoreCase with true as the flag, for the "v" version prefix and for "mailto:". I want all of them on kotlin.text.StringsKt.startsWith(String, String, boolean). The Kotlin collections helpers already come from the kotlin package, so the dependency is there, and the three-argument form keeps each call's ignore-case flag exactly as it is.

For this file, that means importing StringsKt and swapping the two calls, keeping false, so "a_" and "b_" still match only in lower case. The surrounding getClass null guards stay as they are. Callers that used the IgnoreCase variant keep true, so they stay case-insensitive. Once every caller has moved, StringReplacer's prefix methods probably have no users left, but that still needs a check before removing them. A test should pin down that files named a_ and b_ are collected and that A_ is not.